The settings screen no longer builds against the current core SDK. Clearing the cache, showing the cache size, packing and sending the log file, cancelling an upload, and logging out all call manager methods and callback names that the SDK has since renamed or moved. The mobile-data confirmation dialog's listener names have also changed. Update the settings screen so it builds again. Each of these actions should behave exactly as it does today: same threading, same dialogs, and the packed file should still be deleted when the user declines to send it over mobile data.

The settings activity reaches into the core through CoreRegistry.getCurrent(). Everything it does with logs and cache goes through getFileManager(): clearCache on a worker thread, getCacheSize in a ThreadPool runnable, packLogFile inside an Observable, then uploadFile and cancelUpload around a progress dialog. Logout goes through ModuleMgr.getLoginMgr().logout() with no arguments. After packing the log file, the send-log flow asks DialogHelper.checkMobileDataSize for permission. It passes a MobileDataCallback whose methods are onAllowed and onCancelled.

None of this matches the SDK the project now builds against. The log and cache operations have moved from the file manager to a log manager. They are now called clearCache, getCacheSize, exportErrorLogs, uploadLogFile2 and stopUploadTask. The login manager's logout now takes a parameter. The mobile-data callback's methods are now onContinue and onCancel. The same SDK update has renamed methods elsewhere, such as getFileByFid on the file manager and several movie-download calls. Those call sites are being fixed alongside this one, so this file only needs its own call sites brought in line.

I am going to do a straight rename at each call site rather than add a wrapper layer in the app that maps the old names onto the new ones. A shim would keep this file untouched, but it would hide the SDK's new shape and need upkeep every time the SDK moves again. The calls are few and local, so pointing them directly at getLogManager() is the smaller and clearer fix. For logout I pass null, because the screen never reacted to a logout result before. The other logout site in the app is also being changed to pass null, and moves from the user manager to the login manager. Whether the login manager accepts a null callback without failing still needs a look in its implementation.

The surrounding behaviour must stay exactly as it is. clearCache still runs off the UI thread, and the dismiss, toast and rebuild are posted back with runOnUiThread. The progress callback still posts each notifyProgress update to the UI thread. Both the cancel button and the dialog's onDismiss still stop the task held in taskId[0], inside the existing NotInitYHApiException catch. In onCancel the packed file is still deleted. In onContinue the confirmation dialog still shows the file size through Formater.formatBytes.

A few edge cases carry over unchanged rather than being fixed here. If the dialog is dismissed before the upload call returns, taskId[0] still holds its initial value, and the stop call receives that value. That already happens with cancelUpload today. exportErrorLogs feeds straight into new File(path), so what it returns on failure, and whether it can return null, is worth checking against the log manager. The same is true of whether uploadLogFile2 reports progress with the same percent, status and error semantics that the dialog code reads. The lenovoid check, whose b_2 name is unclear, decides isLogout as before and is left alone.

The first test is that the project compiles against the current SDK. Beyond that, a test should pin down a few behaviours. The cache size shown after opening settings and after clearing it comes from the log manager. Declining the mobile-data prompt deletes the exported file, and continuing shows the send dialog with the right size. Cancelling or dismissing the upload dialog calls stopUploadTask with the id returned by the upload call. Logging out from settings when the lenovoid check reports no session calls logout on the login manager.